The video gallery adapter and the activity that lists the videos use names that say nothing about their purpose. The list of video names is called `f`, the static field holding the tapped video is `videoName1`, the static method that returns the chosen video to the caller is `abc()`, and a resource id is stored in `acc`. Anyone reading the tap-to-select flow has to trace each of these to learn what it holds. I want them renamed to describe their role, with the same behaviour, so the selection path between the adapter and the list activity is easy to follow and maintain.

Today `LF_GalleryAdapter` keeps its list of video file names in a field named `f`, and its constructor parameter is also `f`. `getCount`, `getItem` and `getView` read from it. When a thumbnail is tapped, the click listener strips ".mp4" from the entry, stores it in the static `videoName1`, and calls the static `LF_List_Video_Activity.abc()`. That method copies `videoName1` into a "MESSAGE" extra, sets result code 2 on `act` and finishes. Alongside `videoName1` there is a second static, `videoName`, which is overwritten on every bind. So two almost identical names mean quite different things: one is the last cell drawn, the other is the cell tapped. That difference is exactly what a reader needs to see.

The plan is renaming only. `f` becomes `videos` in both the adapter and the activity's field. `videoName1` becomes `selectedVideoName`. `abc()` becomes `returnSelectedVideo()`. The local `acc` becomes `resId`, since it holds the result of `getIdentifier`. I leave `videoName` alone. It is public static, so other code may read it, and its existing comment already explains that it holds the last cell drawn. The comment above the click handler has to be rewritten to mention the new method and field names, because it explains the required ordering: the field must be set before the call.

The renamed members are public static, so every reference outside these two files has to move with them. The cross-file usage of `abc()` and `videoName1` probably sits only in these two classes, but I still need to search the whole project, including anything that reads the "MESSAGE" extra. The extra key, the result code 2 and the ".mp4" stripping stay exactly the same, so callers of the activity see no difference. I am doing similar clean-ups of unclear names in the incoming-call and preview activities in the same pass.

No behaviour changes, so the main check is that it compiles. A useful test would tap a grid item and assert that the activity finishes with result code 2 and that "MESSAGE" holds the tapped item's name without ".mp4". Ideally the tapped cell is not the last one bound, so the test also confirms the selected name differs from `videoName`.